Manual store sync requests that are waiting for the master's MANUAL_STORE_SYNC_RESULT have no shared place to be tracked per request. The replica recovery path also cannot reliably tell when its context has gone stale or its role has changed. It needs both, so that late results and obsolete recovery work are rejected the same way other role checks reject them.

Right now OrderSyncTaskService has dispatch helpers such as emptyBusinessMessageDispatchResult. It has nothing that holds pending manual store receipts. ManualStoreTasksRequest builds a ManualStoreReceiptKey for each task, now with the fields runtimeId, shop, masterSn and requestId, and pairs it with a ManualStoreReceipt. Those pairs need somewhere concurrent to live until the master answers. I'll add a ConcurrentHashMap keyed by ManualStoreReceiptKey on the service object, because results can arrive on a different thread from the one that registered them.

For replica recovery I want a check that matches the other role checks. It first calls context.requireCurrent(). It then recomputes roleDataConvergenceKey from context.manager.latestRoleDecision and throws RoleDataConvergenceObsoleteException if syncManager is no longer the context's manager or if the key differs from the expected roleKey. A null latest decision also counts as a mismatch. Tests should cover three things: a stale context, a swapped manager, and a changed role key each raise the exception, while a current context passes. Callers that register receipts should probably also remove them once a result arrives or times out, and that still needs a look.